The location screen's permission check and request spell out Android permission names as raw string literals. A typo there would compile fine and fail silently at runtime. The permission names should be written so the compiler checks them, and runtime behaviour should stay exactly as it is now.

In doMainThread, the activity calls AndPermission.hasPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that returns false, it requests request code 100 for the same literal plus "android.permission.CAMERA". Then it creates the AMapLocationClient whether or not the permissions are granted. The literals are correct today. The risk is that nothing verifies them: a misspelled name would make hasPermission report false, or make the request ask for nothing useful, and no error would show up.

The platform's Manifest.permission constants hold these exact strings. Using Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA therefore changes no behaviour, and it moves typo detection to compile time. The file needs a new import of android.Manifest. I am keeping the request code, the permission set and the flow that does not block exactly as they are; whether the camera belongs in this request is a separate question. There is no new logic to test. It is enough to check that the build compiles and that the first launch still shows the same permission prompt.